Two touch-handling bugs need fixing. The "Get More Games" store message is sent to the host even when the touch that opens it has not actually triggered that action. Separately, type-4 touch events keep being queued when the pending queue should already count as full.

In the touch handler, the call to GameBridge.postMessage with the "/custom/Store/GetMoreGames" path comes after the closing brace of the inner block. That block is the one that also resets SpriteManager.groupRefCounts[7] on some paths. Because of that placement, the message goes out whenever the outer case runs, not only when the inner condition holds. I want to move the call inside that inner block, after the existing ref-count handling, so the store request fires only on the path that really asks for it. Everything else in that case stays where it is.

The second bug is in the type == 4 branch. It calls enqueueTouch whenever pendingPoint.z <= 4. pendingPoint.z is probably the number of touches already pending, so allowing it to equal 4 lets one more entry in than the bound intends. I still need to check how enqueueTouch uses that count. Changing the test to a strict < 4 is the smallest fix and keeps the other touch types unchanged. Tests should check two things: the store message is posted only when the inner condition is met, and a type-4 touch is dropped once z reaches 4.